The hospital list screen parks each page of server results in a shared instance list before handing a copy to the UI thread. The parse step is also synchronized on the activity. This extra shared state and locking is unnecessary, and it makes the threading harder to follow. Each response should build its own page of rows with no shared buffer or lock. The list should still show the same hospitals as today.

Right now `parseData` is `synchronized`. It clears the field `cacheList` and fills it with a `HospitalInfo` per entry in the "data" array. Then it copies that into a local `rows` list and posts a Runnable through `runOnUiThread`, and only that Runnable touches `dataList`. So the field is just a staging buffer. The lock probably exists only to stop two overlapping responses from clearing or filling it at the same moment. The field is created in `onCreate` next to `dataList` and is never used outside this method, so it adds a lock on the activity and some state that exist only to guard each other.

I'll build `rows` directly as a fresh local `ArrayList` in each call and drop the field, its setup in `onCreate`, and the `synchronized` keyword. Each call then owns its list, and the final reference captured by the Runnable can't be changed by a later call, so the lock has nothing left to protect. I'll also update the comment that names `cacheList`. Behaviour stays the same: the same fields come from `optString`, and the same list reaches the Runnable. A test should feed two responses in a row and check that each posted page holds exactly its own items in order. It should also check that an empty "data" array still posts an empty page.